When the app is first used, the "SDownloader" folder inside the public Downloads directory may not exist yet. Saving there then fails. The download location should be created on first use, along with any missing parent folders, so the first download succeeds on a fresh device.

DownloadPaths.getDownloadDirFile maps the "download_path" setting to a File. Index 0 resolves to a child named "file" of the test's publicDir, and an out-of-range index like 2 returns null. It probably only builds the path and never checks whether the folder is on disk, so a fresh install gets a directory that does not exist. I want the method to create the folder and its parents (a mkdirs-style call) whenever it returns a non-null File. Creating it in the download code instead would mean repeating the logic at every caller.

The null case has to stay as it is, and I still need to check what happens when creation fails. I'll add a test that sets "download_path" to 0, asserts the SDownloader folder does not exist beforehand, and then asserts that the returned File is a directory.